The book detail screen's bookshelf calls do not line up with the rest of the app. It loads the current bookmark, adds a book to the shelf and handles a failed add through a `BookShelfManager`. Meanwhile, the app-wide bookshelf data (read times, shelf refresh, cover prefetch) lives in `BookshelfDataManager`, and the main screen's teardown points at yet another spelling. This split probably keeps the project from building cleanly. It also leaves no single place that owns a user's shelf. The detail page should read and write bookmarks through the same bookshelf data manager the rest of the app uses.

Right now `BookDetailActivity` goes to `BookShelfManager.getInstance()` in four places. It fetches the bookmark alongside the download info when the page loads, and fetches it again at click time so the latest saved progress is used. It calls `addBookMark` with a mark built by `BookMarkConverter.toBookMark`. When the add returns 4 it calls `handleAddFailure(this)`. `BookshelfDataManager` already handles read times and notifies the shelf, and `MainActivity` turns shelf notifications off in `onDestroy`. So bookmark storage belongs there too, and the four call sites only need to switch to `BookshelfDataManager`. A fresh facade or a shim keeping the old name would just leave two owners of the same data.

The contract has to match what the activity already expects. `addBookMark` returns an int, and the activity treats 4 as the failure that goes to `handleAddFailure`. The new result codes put failure at 4 and success at 1. The success branch, which calls `updateBookmarkState(true)` and `saveBookInfo`, presumably tests for 1, but I still need to look at that comparison. I leave the literal 4 alone rather than swapping in the constant, to keep this change to the move itself. `handleAddFailure(Activity)` also has to exist on the data manager; it probably belongs with the toast and account helpers it now imports. One edge case is a null `bookInfo`: `toBookMark` returns null, and the data manager treats a null mark or an empty book id as a failure. So that path ends in `handleAddFailure` instead of crashing. Another is that once `setActive(false)` has run, adding still stores the mark but does not notify the shelf.

A test should add a converted mark and then check that `getBookMark` returns it with the same id, name, source and cover. It should check that a null mark yields 4, and that re-adding the same book overwrites the stored mark. It should also confirm that the click-time read reflects chapter progress saved after the page loaded.